Device types are passed around the SDK as bare integers: 0 for unknown, 1 for printer, 6 for blood pressure, 7 for twelve-lead ECG and 8 for single-lead ECG. The device factory, scanner, parser selection, handshake logic and supported-device tables each repeat these numbers. A reader cannot tell what a 6 or an 8 means without hunting down its definition, and a mistyped value compiles without complaint. The type codes should be named in one place and used consistently, with unchanged behaviour.

In this factory each getter builds a ScanDeviceInfo with a literal type code. getBpDevice passes 6, getEcgDevice passes 7, getSingleEcgDevice passes 8, and getDevice passes 0 to mean "accept any supported type". The scan action reads that field, compares it with the value from SupportedDevice.getDeviceTypeByName, and writes the found type back into it. The numbers only make sense because every site agrees on them by convention, which is fragile.

I'm replacing the literals with named int constants on DfthDevice: Unknown, Printer, BpDevice, EcgDevice and SingleDevice. They have to stay ints with the current values, not an enum. The same field is compared against the scan result, used as switch case labels in SupportedDevice, and checked in CommandParser.createParser and InnerDfthDevice's handshake path. Switch labels need compile-time constants, and an enum would mean changing ScanDeviceInfo's signature and every caller. Using the existing interface as the home for the constants keeps the imports simple. The other arguments to each ScanDeviceInfo call, and the 30000L scan time, stay exactly as they are.

The same swap has to go through every other file that uses these numbers, so that no bare literal is left to drift out of sync. It also needs a check that Unknown really is 0, because getDevice's wildcard depends on that value. A test should pin the constant values, assert that each getter's ScanDeviceInfo carries the expected type, and confirm that getDeviceTypeByName still maps the known names to the same codes.